The fold observer that tells the Unity side about the device's posture and window size is built on a set of in-house window types whose names are unclear and which offer no way to feed in a fake posture. That makes the fold events impossible to exercise in a local Android test, so regressions in fold state, hinge geometry or window bounds go unnoticed. It should instead get posture and window metrics from the standard Jetpack WindowManager library, while keeping the same JSON sent to Unity and the same lifecycle behaviour, so tests can substitute the reported posture.

Today, on bind, the observer builds a `WindowTracker` from `WindowSupport.forActivity(current)` and registers a `TrackerCallback` on `MAIN::post`. That callback casts each update to `AdHolder` and passes it to `onLayoutUpdated`, guarded by the generation counter. `getFoldState` walks `layout.features` and keeps only `FoldFeature` items. A half-opened fold wins, then flat, and an empty list gives "noFeature". Window bounds come from `FoldSupport.instance.getExtensionWindowLayoutInfo(activity).bounds.toRect()`. Each feature's `FoldBounds` is turned into a `Rect`. A single `FoldType` enum covers fold state, orientation and occlusion alike.

The problem is that none of these types can be driven from a test. They also mean little to anyone reading the code. I want the observer to use `WindowInfoTracker`, `WindowLayoutInfo`, `FoldingFeature` and `WindowMetricsCalculator` from androidx.window. The tracker has an override hook, so a test can supply its own flow of `WindowLayoutInfo` per activity. A real `FoldingFeature` then goes through exactly the same code path as on a device.

Because the class is Java, I'll wrap the tracker in `WindowInfoTrackerCallbackAdapter`. Registration becomes `addWindowLayoutInfoListener` with the same `MAIN::post` executor and a `Consumer<WindowLayoutInfo>`, and teardown becomes `removeWindowLayoutInfoListener`. The `Exception | LinkageError` catch around registration stays, so a missing or broken library still ends in `sendFailure`. Window bounds come from `computeCurrentWindowMetrics(activity).getBounds()`, which already returns a `Rect`, so the conversion step goes away.

`FoldingFeature` exposes `getOrientation()` and `getOcclusionType()`, and it would be tempting to read those directly. I'll keep deriving both from the raw bounds instead, because the existing comments define the output that way. Equal width and height, empty bounds included, count as vertical. Only non-zero width and height count as fully occluding. The library's own values can disagree with that, and the Unity side relies on the current semantics. I only swap the enum types to `FoldingFeature.Orientation` and `FoldingFeature.OcclusionType`. State is read through `getState()` and compared with `FoldingFeature.State.FLAT` and `HALF_OPENED`. Anything else stays "unknown".

A few edge cases need care. `layout` is still null until the first update after a bind, so early events must keep carrying an empty features array. Display features that are not a `FoldingFeature` must still be skipped. The generation and activity check in `onLayoutUpdated` must still drop updates that were queued before a rebind or a pause. Outside this class, the build probably needs the androidx.window and window-java dependencies, plus kotlinx coroutines for tests that build a state flow. Anything else that referenced the old window types needs a look.

The test should install the tracker override with a `MutableStateFlow` that starts as a horizontal hinge at bounds 0, 1200, 2000, 1200 in the half-opened state. It then starts a real activity, starts the observer and idles the main looper. The last message to `Game.OnNativeDisplayChanged` should have eventType "foldState", foldState "halfOpened", previousFoldState "unknown", initial true and a positive windowWidth. Its first feature should have state "halfOpened", with orientation "horizontal" and occluding false, since the height is zero. Next the test pushes a flat posture and checks that the state and previousFoldState transition comes through. Teardown stops the observer, idles the looper and resets the tracker override so tests do not leak into each other.